A few chat-screen flows end badly. When a triggered chat waits for its bot and the bot never answers, the input unlocks but the waiting chat stays around instead of the visitor getting a fresh chat. Re-entering the screen can also start a second wait. Retrying a failed file message that is over the size limit fails silently, with no notice. The card-number masking dialog has no visible way to back out. Declining chat consent and opening the email-transcript menu item should follow the screen's usual dialog paths. All of these should end in a clear, consistent state.

Today loadWaitingChat looks up the waiting chat details and keeps a private waitingTimeout Job. On every call it cancels that job and, when details exist, starts a new waitingTimeoutCoroutine in lifecycleScope. The coroutine only unlocks the input when its time runs out. Nothing runs when it finishes or is cancelled, so a bot that never answers, or a trigger that fails, leaves the waiting chat in place. Cancelling and relaunching on each call also restarts the clock whenever the screen reloads.

I want to run the timeout as the fragment's chatJob instead of a separate field. I launch it only when details exist and chatJob is not already active, so a reload does not restart or duplicate it. I attach an invokeOnCompletion handler, ChatActionHandler(8, this), whose Throwable kind probably drops the waiting chat and, if no chat has arrived, goes back to a new one. That covers all three endings: normal timeout, cancellation by the bot's answer, and cancellation by a failed trigger. I could keep waitingTimeout and add the completion handler to it. But then two jobs would describe one chat's lifecycle, and whatever cancels chatJob on the bot's answer probably would not reach the separate one. I still need to check that the bot-answer and trigger-failure paths really cancel chatJob. I also need to check that the handler reads the cancellation cause and tells "chat came" from "no chat", so a normal answer does not throw the visitor into a new chat. Since the field goes away, I remove it; its doc comment can stay attached to nothing only if I tidy it.

For retry, the repository's retryFailedMessage now returns result.flag rather than a plain true, meaning whether the file was over the size limit. On the fragment side I pass a callback to viewModel.retrySendingMessage. The callback can run on a background thread, so I post it through view?.post into ChatActionHandler(6, this), which shows the notice. If the view is gone, posting quietly does nothing, which is fine after the user has left. The view model's signature has to accept the callback, so that needs a look too.

The card masking dialog only had mask and send buttons plus an onCancel listener. Today the draft comes back only if the user presses back or taps outside. I add a neutral cancel button with DialogButtonListener(1). It probably just cancels the dialog, so the existing MessageDraftCancelListener still puts the text back. I would rather not duplicate the restore logic in the button. I update the KDoc to say which listener the button uses.

For the consent decline, I replace the inline activity?.finish() with DialogAction(2, this).onClick(d, w). Likewise, the email-transcript menu item calls DialogAction(3, this).onClick(null, 0) instead of showEmailDialog() directly. These probably route through the same actions used elsewhere, so leaving the screen and asking for the transcript address behave the same everywhere. I should confirm that DialogAction 3 accepts a null dialog.

Tests should pin down several things. A waiting chat whose timeout expires with no bot answer ends with the waiting chat dropped and a new chat shown. A second loadWaitingChat while the job is active starts no second timeout. A bot answer cancels the wait without opening a new chat. Retrying an oversized file shows the size-limit notice exactly once, on the main thread. The masking dialog's cancel button restores the draft text. Declining consent still marks the chat missed and leaves the screen.